The login screen still calls unclearly named single-letter methods for its view setup, context and host activity, so it no longer lines up with the shared fragment base that the other account screens now use. The third-party login path also needs to keep sending the platform type with the openid and token. Login, including Alipay and the debug button, must keep working.

LoginFragment overrides a(view, savedInstanceState) for view setup, obtains its context through c(), and passes d() to the Alipay login. What those single-letter methods are is unclear. The withdraw, user-center and phone-login fragments are moving to onViewCreated, getContext() and getActivity() on BaseFragment, so I give this class the same standard names. I am not keeping the old methods as aliases, because that would leave two names for one hook. The behaviour inside stays the same: the debug button gets its listener only when AppConfig.debugFlag is set, a toast appears only when both openid and token are null, and the 3000 ms release of the login lock still runs.

UserRequest's openid login is changing too. PhoneLoginFragment now passes the phone number and SMS code to loginByOpenId. So the platform result here has to go through loginByTypedOpenId, which takes the platform along with openid and token. The UserRequest side still needs a look to confirm that both signatures exist. getContext() can probably return null if a platform callback arrives after the fragment detaches, and that is worth checking.

A test should cover three things: setup runs from onViewCreated, the debug button is wired only when the flag is set, and a platform result reaches loginByTypedOpenId with all three values.